Restarting the server mishandles the saved timestamp. If time.dat is unreadable, every plant record is thrown away. If it is missing, the downtime is computed from a placeholder value rather than a real time. Both cases should keep the records and add no downtime.

Chunks still loaded when the server stops should grow only for the time since they were last seen. Saplings whose data value carries extra bits should grow as their base kind. A kind that cannot become a tree should stay recorded.

These behaviours should hold and be tested for both plugin versions.

Right now `loadTime` returns 1 when time.dat is absent and 0 when reading it fails. `onEnable` only calls `loadData` when `timeThen > 0`, so a corrupt time file silently discards plants.dat. A missing file instead yields a "then" of 1, which is effectively the epoch, so the downtime credited would be enormous. The old test bundled the time and plants cases together and only asserted that the chunk list starts empty and that a newly placed crop is recorded. Those assertions hide the data loss.

I'll have `loadTime` fall back to the current time in both cases. `timeNow` minus `timeThen` then comes out near zero, the `timeThen > 0` guard still passes, and the data loads normally. This is simpler than adding a separate failure code and a separate branch in `onEnable`. It also keeps the meaning of "no known stop time" equal to "no downtime". The comment in `onEnable` and the javadoc both need rewriting to match.

While I'm in these methods, I'll move the stream handling in `saveVersion`, `loadVersion`, `saveTime` and `loadTime` to try-with-resources, so a failed read doesn't leak the file handle. An unreadable plants.dat should still start empty, so that case keeps its own test in this file. The time-file cases belong in the shared `ServerHarness`, so both versions exercise them. The other version's test class loses its time-only test.

The shared tests should pin down two things. First, a chunk unloaded with records keeps a `lastSeen` within a second of its old value after a restart, both with a garbage time.dat and with none at all. Second, a chunk that was away 900000 ms reaches crop data 3 after restart, while a chunk still loaded at stop shows data 0. In the sapling test I'm adding SAPLING 10 and SAPLING 3. Data 10 should grow into LOG 2, so the kind probably has to be masked from the stage bits. SAPLING 3 should stay a sapling and remain in the chunk's sapling list, which makes that list's size 2 rather than 1. I still need to check how the growth code derives the kind.